If a user leaves the app while the home screen shows "Allow access", then grants photo access in the system settings and comes back, the photos should appear without further action. That return path needs a test that pins it down, so it cannot silently regress.

The existing test in HomePhotosTest only covers the in-app grant path: it answers the permission request through onRequestPermissionsResult and then waits for a.jpg. Nothing covers the case where the grant happens in the system settings while the activity is in the background. MainPage is switching from LifecycleEventEffect on ON_RESUME to a DisposableEffect that registers an EventDispatcher observer for ON_RESUME. That observer re-checks only the states whose status is not Granted. Because of this switch, the resume path needs its own coverage.

I add a test that launches MainActivity and waits for "Allow access". It then moves the scenario to CREATED, grants READ_MEDIA_IMAGES with the existing grant helper, and moves back to RESUMED. Finally it expects a.jpg to show, which proves the resume re-check updates the state. This needs a Lifecycle import. Driving the lifecycle through ActivityScenario keeps the test inside the real activity instead of faking the observer.